On the order detail screen shown without login, the top-right menu button does not open its "more" popup. Tapping it can crash, because no popup window exists yet when the handler configures it. Separately, the receiver's avatar never shows for orders that have a receiver image. The menu should open reliably, and the real receiver photo should appear whenever one exists.

In the `R.id.img_menu` branch, the click handler inflates `popupwindow_more` and calls `findPopView` and `changeMenuType`. Then it calls `setBackgroundDrawable` and the other setters on the `popupWindow` field. Nothing in that branch builds the `PopupWindow`. So it either acts on a null field or on a window that does not hold the view just inflated. I will construct it right after `findPopView` with `popView`, WRAP_CONTENT for both dimensions, and focusable true, before `changeMenuType` and the setters run. A fresh window on each tap is simpler than caching one and keeps it bound to the current inflated view. Focusable also fits the existing "dismiss on outside touch" setup.

In the two order-state branches that show `order_rl_0`, the avatar check is inverted. The code only calls `mBitmapUtils.display` when `getReciverNameImage()` is empty. That means it loads `Constants.PUBLISHERICON` with nothing appended, and it skips real images. I will negate the condition in both places, so an empty name leaves `civ_photo` at its default. Tests should check that tapping the menu shows the popup without crashing. They should also check that an order with a receiver image triggers a load of that image, and that an order with an empty one does not.